When someone looks up accounts by phone, the result screen and the later password reset should get the phone number and captcha the lookup was sent with. Today they can get whatever those values are when the answer comes back. This matters when the user edits the inputs while the query is still running, because the reset would then use a number or captcha that do not match the accounts found.

The query sends the encrypted phoneNumber and the plain captcha to AccountApi.queryAccountsByPhone. The anonymous InnerCallback then reads phoneNumber and captcha again on success and puts them into jumpBuilder for showQueryAccountResult. The comment says the reset-password step reuses that mobile and captcha. Those reads happen when the answer arrives, not when the request goes out. If the values can change in between, and they are probably state the dialog updates from its inputs, the result screen pairs the returned account list with the wrong number or code.

My fix is to copy both values into final locals just before the call and have the callback use only those copies. Rereading the inputs inside the callback would bring the same mismatch back. The request itself still gets the original values. A test should start a query, change the phone and captcha before the answer comes, and then check that the result screen and the reset both carry the values that were sent.